The lifted strategy classes in the transformation-derivation code keep their captured variables in fields with opaque generated names such as w_276 and v_276. These fields hold meaningful values: the weight bound and the path before the current element. Anyone reading lifted490 and its siblings has to trace back through derive$Transformation$List$Recursive_0_2 to learn what each one holds. The comments already speak of the bound and of aPath, but the code does not. I want the fields that carry a clear meaning renamed to match it, with behaviour left exactly as it is.

Right now lifted490 checks that d_173, e_173 and w_276 are bound. It builds a Transformation with a Removal, weights it, and checks the weight against w_276 with bound$On$Weight_0_1. It then subtracts the transformation from w_276 and recurses through derive$Transformation$List$Recursive_0_2 with v_276 as the path. The caller, derive$Transformation$List$Recursive_0_2, assigns m_186.w_276 = bound and m_186.v_276 = aPath. So the names are just lost versions of its own locals. The comment about going on from "the path before it, aPath" even names the variable the code calls v_276.

I rename w_276 to bound and v_276 to aPath in lifted490. lifted488 and lifted489 also take bound from the same caller, so they get the same rename, and the caller's assignments are updated to match. I am not renaming the d_173..k_173 family in this pass. Their meanings are less clear from the caller, and guessing would mislead. Other lifted classes with a single obvious role get the same treatment where their meaning is evident: child, reference, first, strategy. Their comments are updated with them so they don't refer to names that no longer exist.

These are package-private fields set from outside the class, so every assignment site must change together. A missed caller would fail to compile rather than misbehave, which is some comfort. I still need to check that nothing else sets w_276 or v_276 on these classes. Nothing in the logic changes: the null checks, the match-or-bind steps and the invocation arguments keep the same order. A test only needs to confirm that derivation results on a list with removals, additions and head changes are the same as before.